The BER decode routine of `RSAPrivateKey` is hard to follow because of its local variable names. The value taken from the outer SEQUENCE tag (or passed in as `implicitLen`) is called `seqBytesDecoded`, although it is the length of the sequence contents. The holder filled by each `matchElemTag` call is called `_bytesRead`, although it holds the length of the element just matched. Please rename these so each says what it holds. Decoding must behave exactly as it does now, including every exception and its message.

The decode method starts by working out how long the RSAPrivateKey SEQUENCE contents are. When `explicit` is true, that value comes back from `matchTag(_buf, Asn1Tag.SEQUENCE)`. Otherwise it is the `implicitLen` the caller passed in. The value is stored in `seqBytesDecoded` and is then used only to build the `Asn1BerDecodeContext`. After that, a single `IntHolder` called `_bytesRead` is reused for every field. Each `matchElemTag((short)0, (short)0, 2, ..., false)` call fills it, and its `.value` is passed as the length argument to `version.decode` and to each `Asn1BigInteger.decode`, from `modulus` through `coefficient`.

Both names describe the wrong thing. `seqBytesDecoded` sounds like a count of bytes already consumed, but the context constructor treats it as the extent of the contents it still has to walk. `_bytesRead` sounds like a running total, but it is overwritten on every match and holds the length of the current element's contents, which is what the `decode(_buf, true, len)` calls expect. A reader can easily think the element decoders are getting an offset or a cumulative count, so the names themselves are the problem.

I'll rename `seqBytesDecoded` to `len`, which matches the `len` parameter that the element `decode` calls already take. I'll rename `_bytesRead` to `elemLen`, because it is always the length of one element. I'm keeping the single reused `IntHolder` rather than giving each field its own holder or adding a helper that decodes one INTEGER field. Either of those would change the structure of a long run of near-identical blocks that matches generated ASN.1 decoders elsewhere, and this task is about clarity, not restructuring. I'm also dropping the leading underscore on the holder, since it reads as a field-style prefix.

Behaviour must not move at all. The tag arguments, the order of fields, the `init()` call, the `marker` null checks, the `BaseASNWrapper.setWrappers` call, and every `Asn1MissingRequiredException` with its `decryptString(...)` argument pairs stay exactly as they are. I won't touch or reinterpret those string arguments. This is strictly a change of identifier names inside this one method.

There is one thing to confirm before I settle on `len`. I need to check whether `RSAPrivateKey` or `Asn1Type` declares a field or accessible member named `len` or `elemLen`. A local of the same name would shadow it. The method doesn't appear to need any such field, so compilation would still succeed, but shadowing would make the rename less clear rather than more. If I find a clash, I'll pick a more specific name such as `seqLen`. I also need to make sure every use in the method is renamed, including any after the `coefficient` block, such as a trailing check against the context. Otherwise the code won't compile, and that failure would be immediate rather than subtle.

For tests, the useful check is that decoding is unchanged. A known PKCS#1 RSA private key encoding should decode through the explicit path and produce the same `version`, `modulus`, `publicExponent`, `privateExponent`, `prime1`, `prime2`, `exponent1`, `exponent2` and `coefficient` values as before. Calling with `explicit` false and the correct `implicitLen` on the contents alone should give the same result. An input that has had a required INTEGER truncated should still raise `Asn1MissingRequiredException`.